In the group chat list, rows show leftover content from whatever message the row held before it scrolled back into view. If a received text message has no user info, it keeps the previous sender's nickname and avatar. A row for a message that is not text can show an old message body, timestamp, tag or action buttons, and it still reacts to long presses. A sent row can also keep a stale tag. Each row should show only its own message's data, with neutral defaults where data is missing.

The adapter sets the nickname and avatar only when getUserInfo() is non-null. Otherwise it does nothing, and a comment even says the row keeps whatever it already held. Because RecyclerView reuses holders, that means another person's name and portrait on someone else's message. The text branch of the received-row binding also has no else. So a holder bound for a non-text message keeps its old message text, time, tag, manager options, copy button and long-click listeners. In the sent-row binding, the tag is made visible only when the extra JSON matches the pickType rule, and nothing hides it first, so a recycled row can show a tag that doesn't belong.

I'll reset state explicitly rather than restructure binding or add separate view types. That is the smallest fix and it follows the existing pattern. With no user info I clear the nickname and set chat_item_avatar_default. In the non-text case I blank the text, nickname and avatar, hide sendTime, tag, managerMsgOpt and userMsgCopy, and null out the long-click listeners on message and avatar so stale handlers can't act on the wrong position. For sent rows I hide the tag before the extra is parsed, so only a matching pickType shows it again. ImageLoader may still have a pending load for the old URI that could land later; that probably needs a separate look.

A test should bind a row with user info, rebind it without, and assert an empty nickname and the default avatar. It should also bind a text row, rebind it with a non-text message, and check that views are hidden and listeners cleared. Finally, a sent row rebound from a tagged extra to an untagged one should end with the tag hidden.